The garden tab test drags a zone's dimmer to one middle value only. It never checks that the slider's end position gives the lamp full intensity. The zone's bottom sheet has its own dimmer, and no test drags it at all. Both dimmers should be covered. A move to 40 should reach the lamp as 40, and a drag to the slider's maximum should reach the lamp as 255.

Today GardenFragmentTest fakes a finger on the zone dimmer by hand. It takes the Robolectric shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets progress to 40, fires onProgressChanged with fromUser true, sleeps 100 ms and then calls onStopTrackingTouch. It then waits for the lamp's INTENSITY channel to read 40. The sheet test needs the same gesture, so copying those six lines would be poor. I am moving them into a drag(slider, progress) helper on LampGardenTest, the shared base class, which then carries the shadowOf import. This test drops its own import and calls drag instead.

The new case is the end of the range. Dragging to slider.max must give 255 on the lamp. That pins down the scaling: a maximum that maps to something short of full brightness would be a real bug and easy to miss. The expected value stays 40 for a progress of 40. That suggests the slider's progress maps straight to the channel value, but it is worth a check. I use slider.max rather than a literal, so the test follows the layout's range. The sheet test gets the same pair of drags on smart_lights_overview_slider, runs them before the lamp and zone switches, and its name and doc are updated to say it dims.